The accost-assistant list adapter still reads the quick-accost result through short single-letter properties (`a`, `b`, `c`, `e`, `f`, `z`). The result model now exposes descriptive property names, so the adapter no longer builds against it. Please update the adapter to use the new names. Every screen value, the 已搭讪 button state and the event posted on click should stay exactly as they are today.

Today `bindAccostUser` fills `userList` from `item.c` and uses `item.z` to decide whether the button reads 已搭讪 with the grey background. It puts `item.f`, `item.a` and `item.b` into the time, title and second-title views. `onAccostClick` collects `userId.a` from each entry of `item.c` and posts `UidUserList(item.e, selectedUserIds)`. Since `QuickAccostUserResult` now names these `users`, `hasMore`, `nextPage`, `requestId`, `message` and `cursor`, I map each old accessor to its new counterpart one for one: c→users, z→hasMore, f→nextPage, a→requestId, b→message, e→cursor. Some of the new names read oddly next to what they feed here, such as `hasMore` driving the 已搭讪 state and `nextPage` filling the time label. That probably needs a separate look at the model, but here I keep the binding unchanged and don't reinterpret any of it.

The elements inside `users` keep their own `a` field, so `userId.a` stays as it is. The 已搭讪 literal must still match between the bind and the click check, because the click handler uses the button text as its state. Any other code that reads these result fields by the old letters probably needs the same update. A test should bind a result with known values and assert on a few things: the three text views, the button label and background for both values of `hasMore`, and that a click posts `cursor` and the user ids only when the label is not 已搭讪.